The hot-list coupons screen loses track of paging in a few situations. When a page request fails, the current page number has already moved forward, so the next pull-up skips a page. When the user returns from a coupon's detail screen, the list reloads at whatever page was last reached instead of starting fresh, and the detail screen is opened in a way that can keep its result from coming back. Paging should stay consistent after errors and after returning from details, so users see a correct, complete list.

The item click builds an Intent for the detail screen, and the comment says it is started for a result so onActivityResult can reload the list. But the Intent also carries FLAG_ACTIVITY_NEW_TASK, which probably stops the result from coming back to this activity, so the reload on REQ_CODE_REFLESH may never fire. I'll drop that flag. In onActivityResult, getCouponsList runs at the current curPage. If the user had paged to page 3, the reload fetches page 3 and, since curPage isn't 1, appends it to list_data, which duplicates or jumbles items. Resetting curPage to 1 before calling getCouponsList makes the reload replace the list. I'll update the comment to say it reloads from page 1.

In both request paths, the error listener shows a toast and finishes the header and footer animations but leaves curPage alone. The footer load probably increments curPage before it fires the request, so a failure leaves the counter one ahead and the next pull skips a page. Decrementing curPage on error, only when it is above 1, undoes that without going below the first page. I'm guarding instead of decrementing always because a failed page-1 refresh must not drop to 0.

The success handlers replace list_data only when curPage == 1 and otherwise call addAll. If list_data is still null, for example because an earlier page-1 load failed or came back empty, addAll would throw. Treating a null list_data like page 1 avoids that. Empty pages still leave the list unchanged, as the existing comment describes. A test should cover three things. A failed page-2 load is followed by a retry that asks for page 2 again. Returning from the detail screen with the list at a later page gives exactly the page-1 items. A first non-empty response when list_data is null fills the list without crashing.